The callback that carries values back from the step web pages names its argument `html`. It never carries page markup, though. It carries a JSON element list, or a true/false answer about whether data has been entered. The misleading name makes the listener code harder to read and invites wrong assumptions about what the string holds. It should be named for what it actually is, with no change in behaviour.

Right now `onWebFormDataLoaded(String html)` receives whatever the injected JavaScript hands back through the web view's JavaScript interface methods, `isDesignerPage` and `getFormData`. In the fragment, one listener compares the string with "[]" and stores it in `mLogEntryUpdateStep.mElements`. The other passes it to `Boolean.parseBoolean` to decide whether to call `dataHasBeenEntered()`. Neither of those is HTML. The name is simply wrong, and a reader could easily think the page source is being parsed.

I'll rename the parameter to `result` everywhere it passes through: both anonymous listeners in the fragment, and both interface methods in the web view class, including the `final` local used inside the `runOnUiThread` runnable. It is purely a rename, so the "[]" check, the null fallback and the boolean parsing keep their exact semantics. Java parameter names aren't part of the method signature, so the JavaScript bridge names stay untouched. No test can observe a parameter name. It's enough that the code still compiles and both callback paths behave as before.